Code across the app is full of casts that do nothing: a context already typed as ScreenQueryGroupChat is cast to that same type, room-map lookups are cast to UcRoom, and IMSDroid.getInstance() is cast to IMSDroid. This clutter hides intent and draws compiler and lint warnings. Strip the casts without changing behaviour.

The ScreenGroupChatAdapter constructor already takes its context as ScreenQueryGroupChat, yet it casts it to ScreenQueryGroupChat again before assigning mBaseScreen. Later, the value that getJidRoomMap().get(to_jid) returns is cast to UcRoom before getMemberMap() is called. The same patterns show up in other screens: MessageHistoryAdapter casts to UcRoom, and MoreFragment, ScreenSettingsNew and MainTab cast IMSDroid.getInstance() to IMSDroid. These casts are only redundant if the types really line up. I need to confirm that getJidRoomMap() is declared with a UcRoom value type and that getInstance() returns IMSDroid. Otherwise, dropping the cast either breaks the compile or makes getMemberMap, getRoomName, exitApp and startNewApp unreachable. I'd rather drop the casts than add local variables or change signatures, since the goal here is less noise and no change in behaviour.

The null check on get(to_jid) stays as it is, so an unknown room still leaves members empty, and only the whole-group tag can be resolved. Other callers probably carry the same casts and should get the same treatment. No new test is needed. A successful compile and the existing flows (group member lookup, history topics, app exit and restart) behaving the same are what to confirm.